The alarm settings screen loads a saved alarm by reading cursor columns at hard-coded positions 1 through 11. It also decides whether an enable, vibration or snooze flag is on by comparing against a literal 1. Other parts of the app already read the same table through named column positions. This screen should do the same, so that all readers of the alarm table agree on where each field lives and how booleans are stored. A later reorder or schema change should not silently break this screen. Behaviour must stay exactly as it is.

Right now AlarmSetting pulls the row returned by mDb.query(mId) apart with raw integers. Enable is at 1, time at 2, day at 3, label at 4, sound at 5, volume at 6, manner-mode sound at 7, vibration at 8, snooze at 9, snooze duration at 10 and talking interval at 11. The three boolean fields are derived by checking the int for equality with 1. None of this is wrong today, but it duplicates knowledge of the schema. AlarmSubSetting already uses AlarmSettingDb's DB_INDEX_* constants for the same columns. So if the column order ever moves, this screen would quietly read the wrong fields instead of failing.

I'm switching each read to the matching AlarmSettingDb.DB_INDEX_* constant. The "== 1" checks become comparisons against a named boolean-true value on AlarmSettingDb, so the storage encoding is defined in one place alongside the writer. I'm doing this rather than reading columns by name through getColumnIndex. That would add a lookup per field, and it wouldn't match the index-constant style the rest of the code is converging on. The same cleanup goes into AlarmListActivity's cursor reads and default inserts, and into AlarmSubSetting's remaining literal comparisons. The Log line in AlarmListActivity still uses raw indices; that is only diagnostic, so I can leave it.

The main risk is a constant whose value differs from the old literal. I'll need to confirm that each DB_INDEX_* equals the position it replaces and that the boolean-true constant is 1. A test should insert a row with distinct values in every column and load it through this screen. It should then assert that each field, including all three booleans in both states, comes back unchanged.